When the main screen is recreated by the system, for example after a screen rotation, the tabs go wrong. The tab pages that were restored are ignored and fresh ones are stacked on top of them in the same container, so pages overlap or show through. The restored pages also have no context to work with. After a recreation, each tab should exist exactly once. Only the selected tab should be visible, and the home menu entries should still open their lists as before.

In ANewMainActivity, onCreate calls initView and then setTabSelection(0). setTabSelection creates a tab fragment only when its field (fragmentAt, fragmentAuth, fragmentMore, fragmentSpace) is null, and adds it to R.id.frame_content with no tag. Otherwise it shows the existing one. After a recreation the FragmentManager has already restored the old fragments into the container, but the new activity instance starts with null fields. So every tab the user opens gets a second copy added, and the restored copies are never hidden because the activity holds no reference to them.

The fix is to add each tab with a fixed tag and to look those tags up right after initView, before the first setTabSelection. On a fresh start the lookups return null and nothing changes. After a recreation the fields point at the restored fragments, and the existing show and hide logic takes over. I prefer this to calling remove on everything or skipping restoration, because it keeps the user's restored tab state. It is also a small change to the code that already exists. The restore itself only works if each fragment has a public no-arg constructor, and today they take the activity as an argument. So FragmentAt, FragmentAuth, FragmentMore and FragmentSpace each need a no-arg constructor, and must set mcontext (and activity, where they have one) from getActivity() in onCreateView. Otherwise click handlers on a restored fragment would hit null.

A Robolectric test should open every tab and the menu, recreate the activity through its controller, then click each tab in turn. After each click it should assert that exactly four fragments are present and that only the matching class is visible. Finally it should check that a home menu item, such as CaiyiLy, still launches the list screen with category "caiyi".